The slot-filling loop in AdController uses a cryptic two-letter loop variable, `at`, for the ad type. It reads like the English word "at" and makes the cache condition harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the loop after AdGlobalSettings.parseConfig walks a fixed array of ad type names: banner, interstitial, native, native_menu, rewardvideo and interstitialvideo. For each one it decides useCache, which is false only for rewardvideo and interstitialvideo. Then it calls adSlots.fillAds with that type, adManager.getAdMap for the same type, the activity, the layout and the flag. The loop variable is named `at`. In expressions like "rewardvideo".equals(at), that name reads like a preposition and not an ad type, so the code is slower to scan. A rename to `adType` matches the domain wording already in the method parameters.

This is purely local. The variable is scoped to the loop body, so nothing outside it changes. I only need to replace all four uses consistently, in the two equals checks, the getAdMap call and the fillAds call. No test should change. The existing behaviour to keep is that the two video types get useCache false and every other type gets true.